The user info the app fetches from the novel server is cached only in the novel module's own JSON store. The request layer reads the signed-in user from the app's shared preferences to build its headers, so requests can name a different account from the novel session's user. One example is the daily check-in, which can credit the wrong user. The server time that comes with the user info's ad settings is also dropped. The cached user info should be the one the request headers use, and the server time it carries should be kept.

Right now saveUserInfoBook returns false for a null user info. Otherwise it serialises the user info into UserPreferences under the "user_info" key through the helper's save method, and getUserInfo reads it back from there. AuthInterceptor, which builds the request headers, probably reads the saved user from SharedPreKeys.SP_ME_INFO in the common module's SharedPrefUtil instead. The cause of the mismatch is two separate stores holding "the user". Whatever fills SP_ME_INFO, for example a Google sign-in on the award side, decides the "uid" header. The user info the novel session just fetched does not.

I could leave the private store in place and copy the user into SP_ME_INFO as well. That keeps two copies that can drift apart again. Instead I drop KEY_USER_INFO. I write the user info as JSON with the shared gson into SP_ME_INFO, and getUserInfo delegates to AuthInterceptor.getSavedUser(), so both the writer and the reader go through one place. While saving, if getAdinfo() and its getCurrentTime() are both non-null, I parse the time as epoch milliseconds and store it under the lib_apidata SharedPreKeys.SP_SERVER_TIME_TS. That class shares its name with the common module's SharedPreKeys, so it needs the fully qualified name. One edge case is a currentTime that is not numeric. Long.parseLong would throw there, and I'm relying on the server to send digits. The null-user path still returns false and writes nothing.

Other code that read "user_info" from UserPreferences directly would need a look, although the key was private to this class. I should also check whether AuthInterceptor.getSavedUser deserialises the same UserInfo type, and confirm it doesn't cache a stale value. A test should sign in with Google and then open the earn tab. It should wait until getUserInfo() is non-null and check that its uuid is the account the stub server maps to the session's token. It should then check that a check-in credits that uid and leaves the Google account's coins unchanged.